The suspend lambdas in the UI components package have leftover clutter in invokeSuspend. There is an unused CoroutineSingletons local and import, and a Function1 temporary that only holds onResult before it is called. Clean these up so the bodies are easier to read, without changing what they do.

In AnyTrueSuspendLambda.invokeSuspend I declare a Function1 local and a CoroutineSingletons local set to COROUTINE_SUSPENDED. The second is never read. Nothing in the body suspends, so the sentinel has no purpose. The function1 local only copies this.onResult one line before invoking it. Both are noise, and the CoroutineSingletons import exists only for the dead local. I plan to drop the local and the import and call this.onResult.invoke(bool) directly. The short-circuit read of stateA, stateB and stateC stays as it is, including the unboxing that throws on null or on a non-Boolean value, and the function still returns Unit.INSTANCE.

StringSuspendLambda and PageCountSuspendLambda have the same pattern, so I'll clean them the same way. In the page-count one I'll also rename the unclear j5 to pageCount. A test should pin that onResult still gets the same value, for example true for false, true, null without reading stateC.